The class Autocomplete refers to the material interpolators through the binary-style name MaterialInterpolators$Interpolators. It should refer to the nested Interpolators class in the normal Java way, so the file compiles against the library and fastOutSlowIn() keeps returning the fast-out-slow-in interpolator.

Right now Autocomplete imports com.google.android.libraries.material.animation.MaterialInterpolators$Interpolators, and fastOutSlowIn() returns MaterialInterpolators$Interpolators.fastOutSlowIn. If Interpolators is a nested class inside MaterialInterpolators, which the dollar-sign name suggests, then a reference written with the dollar sign probably does not resolve in source, because javac expects the dotted form. The fix is to import the outer MaterialInterpolators and qualify the field as MaterialInterpolators.Interpolators.fastOutSlowIn.

I could instead import MaterialInterpolators.Interpolators directly and keep the call short. Qualifying through the outer class is just as clear, though, and it makes it obvious where the field lives. The return type stays Interpolator and the behaviour does not change. The fastjoda import FastDateTimeZones$FastDateTimeZoneProvider has the same dollar-sign shape, so it probably needs the same look. Other files may also use such names and should be checked. A test should confirm that the file builds and that fastOutSlowIn() returns the same non-null instance as MaterialInterpolators.Interpolators.fastOutSlowIn.